Every adapter and screen that drives the paging footer calls showFooterState with bare integers such as 0, 1, 4 and 5. Nobody can tell what those numbers mean without opening the footer holder, and the code has grown comments just to explain them. Footer state calls across the app should read clearly and say what each state means at the point of the call.

Right now GoodsCommentActivity sets footer state 1 when the scroll listener triggers fetchComments(false) for a further page. After a page arrives it sets state 0 if comments is empty and state 5 if pageEntity.hasNext is false. The adapters do the same: QuestionDetailAdapter, InnerDetailAdapter, CollectionItemAdapter, TransactionAdapter, NoteBoardDetailAdapter and the others pick 0, 1 or 5 from counts when the footer holder is created, and MessageAdapter also uses 4. The real problem is that these integers are magic numbers, and FooterViewHolder is the class that interprets them.

I'll reference named constants on FooterViewHolder at every call site. They are HIDE_THE_FOOTER for 0, LOADING for 1, THE_START for 4 and NO_MORE for 5. Keeping the constants on the holder keeps them next to showFooterState and needs only the one import here. An enum would be the stricter choice, but it would mean changing the signature of showFooterState and everything that calls it, which is more than a readability fix calls for. The constants have to keep exactly the current values so nothing changes in behaviour. Each caller has to be converted, including the files not covered here. A test or quick check should confirm that each constant maps to the same visual state the old literal did.